Bring CardTagBinding back in line with the data-binding base class it extends, along with the other generated bindings. Its overrides and its call that maps views to slots no longer match the base API's signatures and abstract methods, so the binding fails to compile.

CardTagBinding overrides onFieldChange with the parameter order (int, int, Object). Its public constructor passes mapBindings four arguments: the view, the slot count 11, null, and viewIdMap. It also has no setVariable. The sibling bindings are moving to a base API in which onFieldChange takes (int, Object, int), mapBindings takes a leading argument before the view, and setVariable(int, Object) is a method every binding has to implement. So I want CardTagBinding to match that shape. The other approach would be adapter overloads on the base class, but that would leave this binding out of step with its siblings, so I'd rather not do it.

This layout binds no variables. setVariable can simply return false, onFieldChange keeps returning false, and I pass null as the new leading mapBindings argument, which is what the sibling bindings do. I leave the 11-slot count and the viewIdMap entries alone. A test should inflate this binding from a view and check that the slots resolve and that setVariable returns false. Other bindings and the base class probably still need a look.